In the favorite feature's actor, the result of the `when (wish)` expression is stored in a local `effect` variable and only returned on the next line. The temporary adds nothing and reads like leftover scaffolding. It should return directly, with the effect streams for every wish behaving exactly as they do now.

Right now the actor's invoke method evaluates `when (wish)` into `val effect` and then does `return effect`. Each branch builds an observable: Initialize and the add/remove wishes do their work via subscribeOn and observeOn and start with a progress effect, and Toggle calls invoke again with AddFavorite or RemoveFavorite depending on `state.isFavorite`. Since `when` is already an expression, I can return it directly. That removes a name that holds nothing worth naming, and the comment above it still describes the branches correctly. I'm keeping the block body and the explanatory comment rather than converting to an expression-bodied function, so the edit stays minimal and the comment stays where it is.

Behavior doesn't change. The branches, their scheduler order, the startWith effects, onErrorReturn placement and the Toggle recursion all stay the same. The same kind of cleanup probably fits other spots with a temporary that is returned immediately or never used. Examples are the CastItem construction in CastManager and the unused `animator` in VisibilityManager, where the animator is already started by the chain. Existing tests should pass unchanged. The ones worth pinning down are that Toggle delegates according to `isFavorite` and that each wish emits its progress effect first.